The evaluation form adapter and the evaluation module use bare integers (9, 12, 4) for asset types when setting defaults and picking input rules. A reader can't tell which asset each number means, and the same values are probably repeated elsewhere. Refer to asset types by readable shared names so the two classes stay consistent. Behaviour must not change.

Right now EvaluationFormRvAdapter defaults assetType to 9 and switches on asset_type with case 9 and case 12 sharing one rule set and case 4 having its own width handling. EvaluationModule falls back to 4 when page data has no asset_type. The comment says 9 and 12 share rules, but nothing says what those numbers are, so readers have to guess. The project has a Constant class in the activity package, and I'll put named asset-type values there: ASSET_TYPE_LAND for 9, ASSET_TYPE_CO_OWNERSHIP for 12, ASSET_TYPE_LAND_AND_BUILDING for 4. Then I'll import it in both classes. I'm using compile-time int constants, not an enum, because the values are Java switch case labels and are compared against ints that come from page data. An enum would mean converting at every entry point for no gain.

The values must be static final ints with constant initialisers, or they won't compile as case labels. The two defaults are different on purpose and I'm leaving them that way: the adapter defaults to land and the module to land-and-building. Renaming must not quietly make them the same. Other places in the project that compare against these literals probably need a look too. A test should check that types 9 and 12 still give the same parsed-value behaviour, that type 4 still sets decimal input on width, and that any other type only stores the typed text.